The Drive import content that the browser screen lays out is currently a separate, simplified composable. The n_2.i entry point just forwards to it, and its look and behaviour drift from the rest of the sync UI. It draws a plain column of radio-button rows and a bare button, with the success note drawn inline. The import content should instead be rendered directly by n_2.i, with a lazy file list, the shared primary button and the shared success dialog. It should also skip recomposition properly, so it matches the other sync screens.

Today SyncImportBody is an ordinary @Composable. It keeps a remembered selected id, shows the no-account note when accountName is empty, and shows a no-files note for an empty list. Otherwise it shows a ListItem with a RadioButton per Drive File and an import button that is enabled only once something is chosen. When showSyncSuccess is set, it shows the done text with an OK that calls changeShowSyncSuccess(false) and then initUiState(). n_2.i merely delegates to it, so it never takes part in the restart and skip handling the neighbouring sync screen uses.

I am moving the body into n_2.i itself. It takes the Composer and changed flags and computes per-parameter changed bits, with the same skip rule as the sync screen. It remembers the selection, hands the file rows to FileListLambda in a lazy list, and wires the import, dismiss and confirm callbacks through the screens lambdas. It registers SyncContentRestart for recomposition and uses SyncDialogs, Widgets and TextComponents for the note, button and text. With n_2.i no longer calling it, SyncImportBody has no users and goes away. It is probably safer than leaving two versions of the same screen to diverge.

The behaviour to keep needs checking against the old body. The selection in the row-click callback is the file's id, and the import button stays disabled until something is chosen. The OK still dismisses the note before resetting the state. The no-account and null-files cases must still be handled. A test should pin down that a row click enables import with that id and syncTarget, that the button is disabled with no selection, and that confirming the success note calls changeShowSyncSuccess(false) and initUiState.